When an app version is restored together with its runtime data, files created in the runtime folder after that snapshot survive the restore. The saved files come back, but the later files stay next to them. The result is a runtime folder that doesn't match the snapshot. A runtime restore should leave the folder exactly as it was saved.

In AppVersionHistory's restore path, when restoreRuntime is true, the code builds runtimeFolder from PlatformSettings.GetApplicationRuntimeDataDirectory(appName) and the snapshot folder "<saveTime>_runtime" under appHistDir. It then calls FileUtils.copyFolder from the snapshot into the live folder. The copy probably overwrites or adds files but never removes anything, so a file written after the snapshot stays behind. The fix is to empty the live runtime folder before copying. I'll walk it with Files.walk in reverse order so children are deleted before their parents, and skip the root path itself so the folder keeps existing for the copy. The walk happens only if the folder exists. The stream goes in try-with-resources so the directory handles get closed. If restoreRuntime is false, the folder stays untouched, as before.

The test should write a "later.txt" next to the runtime data file, then restore the first version with runtime. It should check that the data is back to "r1" and that "later.txt" is gone. The existing assertions about restoring without runtime should still pass.